The logger calls throughout the app use cryptic single-letter methods (i, s, f, a, t), so it is hard to tell at a glance what severity a message has. Switch every call site to the standard level-named methods (info, debug, warn, error) so logging reads clearly and consistently.

In InformationDialog, finishMemoEdit logs through LOG.i and onShowing logs through LOG.s. Elsewhere, PlayerFragment uses LOG.f for caught exceptions, LOG.a for an unexpected parent fragment, and LOG.t for a missing top fragment. These names say nothing about severity, so I am mapping each one to a conventional level. i becomes info. s, used only for "dialog shown" traces, becomes debug. f and a become error. t becomes warn. The messages and arguments stay exactly the same, including the exception passed alongside in the error calls.

This is a mechanical rename across many files: the dialogs, PlayerFragment, PinnedHostnameVerifier, AudioDeviceMonitor, StreamingSettingController, ClipMetaSaveTask and probably more. The logger class probably needs to expose info, debug, warn and error with the same signatures, including the Throwable overload. I still need to check whether the old methods stay or go, and a full build will catch any call site I miss. There is no behaviour to test beyond the project compiling and the messages still appearing at their new levels.